The registration screen has several rough edges. The 60-second countdown for re-sending a verification code keeps running after the user leaves the screen, even though the screen is gone. When the registration-agreement lookup fails, the app still opens the web view, using a stale or empty address. If the server's reply to the send-code or register request can't be parsed, the user sees nothing. After a failed register request, the submit button also stays disabled. The screen should clean up its timer on exit, skip the web view when there's no address, and tell the user when sending the code or registering fails.

Today the code button starts an anonymous `new MyCountDownTimer(60 * 1000, 1000).start()` with no reference kept. `onDestroy` cancels `regTask`, `codeTask` and `getReg`, but it has no way to stop the timer. The timer's `onTick`/`onFinish` probably touch the code button, so they keep firing against a destroyed activity. I'll keep the timer in a field, `countDownTimer`, and cancel it in `onDestroy` behind a null check. The check is needed because the field is only set once the user has actually requested a code with a non-empty phone number.

The `GetReg` task writes the outer `url` field in `doInBackground`, and `onPostExecute` always starts `WebViewActivity` with it. If the request throws, `url` keeps whatever it held before, maybe an address from an earlier run. So I'll reset `url` to empty at the start of `doInBackground`, and return early from `onPostExecute` when it's null or empty. I'd rather not use a local variable, because the field is probably read elsewhere. Resetting it also means a failed lookup never reuses an old address. The order of the check is slightly odd, comparing against the empty string before the null test. That works because `"".equals(null)` is false, so a null `url` still reaches the null test.

In the send-code callback, `(int) jsonObject.get("code")` breaks if the server returns the code as a string or a long. `getInt` coerces those, so I'll switch to it. It throws `JSONException` when the key is missing, which the existing catch already handles. The later `jsonObject.get("code") != null` check is now redundant, but it's harmless and I'll leave it. Both catch blocks currently only print the stack trace. I'll show "发送验证码失败" for the code request, and for registration show "注册失败" and re-enable `reg_btn_submit`, which is presumably disabled while the request is in flight. Otherwise the user can't retry. A non-JSON body such as an HTML error page is the main case this covers.

A test should check three things. Leaving the screen mid-countdown stops the ticks. A failed agreement lookup does not open the web view. Malformed JSON from either endpoint produces the toast, and for registration it also leaves the button enabled.